While the SDK button is dragged, the close target window at the top of the screen should hold only the target itself, not a strip the full width of the screen. FloatingSdkButton's close zone assumes the target's left edge sits at 0 in that window. With the strip the target sits in the middle, so the zone does not line up with the target the user sees.

Today FloatingCloseView overrides onMeasure. It replaces the width spec with an EXACTLY spec of the display's widthPixels, so the wrap-content window becomes a strip as wide as the screen, and closeArea sits in its middle. FloatingSdkButton's close zone probably works from the target's position in that window and expects its left edge to be 0. In the wide strip the left edge is offset by roughly half the screen minus half the target, so the hit area drifts away from what the user sees. I would rather drop the override and let the window wrap the target than teach the button about the offset. With the override gone, the view measures with the spec it is given and hugs closeArea. The class comment changes to describe a target at the top centre and to note the left-edge assumption.

Something still has to centre the window horizontally, probably the window's layout params where the view is added. I need to check that code sets a top-centre gravity. If it does not, the target ends up in a corner. I also want to check whether padding or margins on closeArea push its left edge off 0. A test should pin two things: that the view's measured width equals the close area's width, not the screen width, and that getCloseArea().getLeft() is 0.